When a contact's avatar loads as something other than a plain bitmap, for example an animated image, showing the message notification crashes with a ClassCastException. The user should still get the new-message notification in that case, just without the avatar picture.

In showAvatarNotification the Drawable that Glide delivers is cast straight to BitmapDrawable to get its Bitmap. The comment even admits that any other Drawable type throws. An animated avatar, or any non-bitmap resource, therefore kills the callback before notifyMessage runs, and the message never gets a notification.

I only need to guard the cast. If the resource is a BitmapDrawable I take its bitmap, and otherwise I pass null. I'm choosing this over rendering the Drawable onto a new Bitmap because that adds sizing questions and work for an edge case, and skipping the avatar is acceptable. It does assume notifyMessage handles a null bitmap. That still needs a look, though a null avatar is probably already a normal case when a contact has no picture. I'll reword the comment to match. A test should feed a non-BitmapDrawable and check that notifyMessage is still called, with a null bitmap, and that a BitmapDrawable still passes its bitmap through.